The AIC+ bottom sheet fragment no longer matches the current UI builder and Prism bottom sheet dialog APIs, so it fails to build. It needs to work with them again while still opening as a full-height sheet that starts expanded, skips the collapsed state, and keeps its view options disabled.

The fragment's init passes a `BaseUniteUi.Builder.ViewOptions` with `setEnabled(false)` through `setViewVisible`. That name no longer describes what the builder takes, and the builder now calls it `setViewOptions`. In `onCreateDialog` I configure the `ZMPrismBottomSheetDialog` with `behavior.isSkipCollapsed`, `setSheetHeight(MATCH_PARENT)` and `setExpanded(true)`. The companion logic is already moving to `setInsetsListener` and `onApplyInsets`, and the conf logic is moving to `getBottomInset` with the new `getContainerHeight` callback. I want this fragment on the same API surface rather than bridging the old calls.

I switch to `behavior.skipCollapsed`, which keeps the sheet from stopping in a collapsed position. I replace the explicit height plus expand pair with `setFullScreen(true)`, because that single call states the intent. I set `STATE_EXPANDED` again after `setFullScreen`, since toggling full screen may reset the behavior's state. Setting it twice costs nothing. A test should check that the dialog opens expanded at full height, that dragging down never settles in a collapsed state, and that the view options stay disabled.